The global flags in AppConfig have names that say nothing about what they mean. `run` marks a finished avatar upload, and `isSession` marks a login request still in progress. Anyone reading the activities or tests has to guess what they do. They should be renamed so each name says what it signals, with behaviour unchanged.

Today AppConfig.run is set to true in SampleTabsWithIcons' upload handler when the reply message arrives. PersonActivity.onResume treats it as a one-shot flag: it calls init() and clears the flag. The user centre test clears it and then waits for it to become true after the crop result is received. isSession is set in LoginActivity.login before the network thread starts and cleared in the handler. Neither name says any of this. I could rely on the javadoc in AppConfig, but the flags are read across several classes, so the names themselves should carry the meaning.

I'll rename them to isPortraitUploaded and isLoggingIn and update every read, write and comment that mentions them. That includes the waitFor condition in the test, which must keep pinning down that the flag goes true once the upload handler runs. I'm also renaming the dialog's unclear setV, which only changes the cancel button's visibility. Other uses elsewhere still need a search.